The paste listener implements an opaque interface, n0.u_2, through a method named a. It reads the payload through members named a, j() and h(). Nobody can tell what contract it fulfils or what fields it checks. It should be expressed against the standard AndroidX receive-content API so it can be read and maintained, with behaviour unchanged.

Today TextViewReceiveContentListener implements n0.u_2 and overrides a(View, n0.h_2). It bails out by returning the payload untouched when payload.a.j() equals 2. Otherwise it pulls a clip and flags out of an n0.g_2 held in payload.a. Those names carry no meaning, and the comment about returning unconsumed content and the "onReceive: " log message are the only clues. The obvious reading is that this is androidx.core's OnReceiveContentListener: a is onReceiveContent, the payload is ContentInfoCompat, j() is getSource(), a() is getClip(), and h() is getFlags(). The neighbouring files are moving the same way. CommitContentHelper now builds ContentInfoCompat.Builder with source 2, and the accessibility delegate now extends AccessibilityDelegateCompat.

So I switch the listener to implement OnReceiveContentListener and read the payload directly through its getters, without the intermediate wrapper. The source check stays against the literal 2 and still returns the same payload object. That should keep commit-content payloads, which are built with source 2 elsewhere, unconsumed here. The rest of the method, which casts to TextView and edits the Editable, stays as it is. Whoever registers this listener probably needs to accept the AndroidX type, and that still needs a look. A test should check two things. A payload with source 2 comes back as the identical instance. For other sources, the first clip item replaces the selection and each later item follows after a newline.